The HTTP response handlers read server results through a raw Result. Every use of the value then needs an unchecked cast such as (List<UserCar>), and callback parameters have meaningless names like arg0/arg1. Results should be typed by their payload so the casts disappear and the code is readable and compiler-checked.

In ViolationListHandler.onSuccess, JsonUtils.getResult returns a raw Result. So activity.cars and OverAllVariable.wzclist are each assigned through an unchecked (List<UserCar>) cast. onFailure takes arg0 and arg1, which say nothing about what they are. I'll declare the local as Result<List<UserCar>> and drop both casts. This probably relies on getResult being generic over its return type, so the assignment compiles without a cast. That needs a check. I'll rename the parameters to error and content. Behaviour stays the same. The old list is still cleared before the reference is swapped, and the adapter is still notified when the state is not 1. I am not fixing those here.

The same pattern runs through the sibling handlers: WeizhangCityResponseHandler, the TalkDetails handlers, ViolationCacheHandler and the per-city violation handler. Those should get matching Result<...> types, so the cleanup stays consistent. A test should check that a state-1 response fills cars and wzclist with the same typed list as before.